The community tab currently crashes when opened, because its screen is only a placeholder. The profile's "Usar tema oscuro" / "Usar tema claro" menu item crashes the same way. Opening the tab should show the community heading and message. Picking the menu item should switch between dark and light themes and keep the chosen mode.

In this file, socialScreen and toggleTheme are stubs that throw TODO. socialScreen carries an issue-8 label and toggleTheme an issue-6 label, alongside other unimplemented account and profile screens. As a result, navigating to the SOCIAL route or using the theme toggle in the profile settings menu throws. I am moving both out of this file into a separate part of the same multifile AccountScreensKt facade, which holds the issue-6 navigation shell and theme pieces. Callers keep resolving them through the same class and no call site changes. If I left the stubs here, the facade would get duplicate declarations, so they have to go.

socialScreen renders a centered EmptyMessage with the community heading. toggleTheme first collapses the menu by setting themeState to false. It then flips Dark to Light and any other mode to Dark, and writes the mode name to shared preferences so that NavigationKt.initThemeMode probably restores it. One edge case: when appContext is null, the preference write is skipped silently. The restart lambdas for the bottom bar and related composables are filled in alongside. A test should check three things: the Dark/Light flip, that the menu state is closed after toggling, and that the persisted value matches the mode name.